The insert-error editor action is greyed out once a non-test compilation unit is active. It stays disabled even after switching back to an editor on a test compilation unit, so users can't use it there. It should follow whichever editor is active: enabled for test units, disabled otherwise.

Right now `setActiveEditor` stores the text editor and asks `JavaEditorUtils.getInputAsTestCompilationUnit` for the test compilation unit. It only ever calls `action.setEnabled(false)` when that comes back null. The same `IAction` is probably reused across editor switches, so once it is disabled nothing turns it back on. The Javadoc even admits this. The fix is to set the enabled state on every call from whether `cu` is non-null. I prefer that to adding a separate `setEnabled(true)` branch, because a single assignment can't drift. The Javadoc needs rewording to match.

The non-`ITextEditor` branch still only clears `editor` and leaves the enabled state untouched. I keep that scope and don't change it here. A test should switch from a non-test unit to a test unit and check that the action becomes enabled again. It should also check the reverse switch disables it.